The slide item animator and its base class call ViewPropertyAnimatorCompat and the item-animator framework through single-letter names such as k, d, j, o, H, G and u, and the comments refer to them the same way. This makes the slide behaviour hard to read, review and keep working against the support library. The code should use the real, readable API names, and animation behaviour should stay exactly as it is.

Today every hook in SlideItemAnimator calls animation.k(...) with a float offset. setupAddAnimator passes 0, setupNewChangeAnimator passes slideDirection times half the item width (integer division truncating toward zero), and setupOldChangeAnimator and setupRemoveAnimator pass minus slideDirection times the full width. These are horizontal slides, so k has to mean translationX on ViewPropertyAnimatorCompat. The fix is to call translationX directly and leave the arithmetic untouched, including the existing int truncation, so the old and new offsets match exactly. I am not going to clean up or rework the translation math while I do the renaming.

The base class has to change at the same time. There, d becomes setDuration, o becomes getRemoveDuration, j becomes start, c and b become onAnimationStart and onAnimationEnd, H and G become dispatchRemoveStarting and dispatchRemoveFinished, and the comments switch to runPendingAnimations, endAnimation, endAnimations and isRunning. Other subclasses or callers probably use the same short names and still need a look. A test should check that each hook produces the expected translationX for both slide directions, including an odd width such as 401, where the half-width offset truncates.